On the mobile recharge screen, typing a phone number can crash the fragment when the product list loaded from the backend is shorter than expected. For example, a Vinaphone prefix with only one product available fails. A number whose carrier has no product in the list should be treated as an unknown network, the way unrecognized prefixes already are, instead of crashing.

Today `selectNetworkByPhone` checks for an empty `products` list and then takes the first three digits of the phone. It matches them against the `CarrierPrefixes` sets and calls `products.get(n)` at a fixed position per carrier: Viettel 0, Vina 1, Mobi 2, Vietnamobile 3, Gmobile 4. Only the empty case is guarded. If the list has, say, two entries and the prefix is a Mobi one, `get(2)` throws. The cause is the assumption that the list always holds all five carriers in that order.

I'm adding a size check to each branch except Viettel's (`products.size() > n` before `get(n)`). When the carrier is missing, control falls through to the existing else branch, which hides `binding.headerLayout`. That is the same outcome as an unknown prefix, so I don't need a new fallback path. Viettel at index 0 is already covered by the empty-list check. Matching products by name or id instead of position would be more robust, but I'd need to look at the product model first, so I'm keeping positional lookup and updating the doc comment to say that out-of-range networks count as unknown. Tests should cover a Mobi or Gmobile prefix with a short list hiding the header without throwing, and a full list still binding the right product.